The playback test checks that the service dropped its listener by reading a private field on the running service through reflection. That ties the test to internal naming. It should check only observable behaviour, so refactoring the service cannot break an otherwise passing test.

After the activity is paused, stopped and destroyed, the test asserts two things. First, the application's bound service connections are empty. Second, a field called "listener" on Host.service, read with ReflectionHelpers.getField, is null. The second check reaches into private state. It fails or throws as soon as that field is renamed, restructured or cleared at a different point, even when playback and unbinding work correctly. The connection check already shows that the activity let go of the service. The restart that follows, Host.start with the same media and then settling, shows that a fresh activity can attach again.

I am dropping the reflective assertion rather than exposing a getter on the service only for tests, because that would widen the production surface just for this check. With it gone, assertNull and ReflectionHelpers are no longer used, so both imports go too. The rest of the test stays as it is: the saved-position check, the empty bound-connections check after destroy, and the restart.